The chat connection cannot go on the network yet: it only marks itself as connecting and holds everything it is asked to send. It should log in to a real chat server whose host and port can be set, the way the API, upload, static and video servers already can be, so tests and deployments can point it at their own server.

AppConfig reads each server address through setting(key, defRes). That returns the stored preference, or the string resource when nothing is stored. The keys are public constants, and the test backend helper writes its local URLs into them. The XMPP connection is getting a real Smack-based network layer. The code uses placeholder domains such as xss.example and im.example, so the connection needs somewhere to learn the real host and port to dial. The natural place is one more entry in this same pattern: a key, a default in a xmpp_server string resource, and a getter. A separate config mechanism would break that pattern.

The value is one "host:port" string, like the other server settings are single strings. Parsing and splitting it is left to the connection. The string resource needs adding to the resources. The test setup has to start a local chat server and store its address, "127.0.0.1:" plus the port, under the new key. A test should check that the stored value wins over the resource default, and that the connection really dials that port.